Several screens start the image crop screen and then match its result using the bare number 6709, which is copied across activities and fragments. The magic number should give way to the crop library's own named request code, so the start and the result check cannot drift apart and the intent is readable.

In AddFeedingActivity, the crop is started from the gallery-image helper with Crop.of(...).asSquare().withAspect(1, 1).start(this, 6709). onActivityResult then checks requestCode == 6709 with RESULT_OK before calling realphotosetgallery. The same literal is repeated in the paravet, vet sample and AI breeding screens. It probably matches the value the crop library uses by default, but nothing in this code says so. If one caller's start or result check is edited and the other is not, the crop result is silently ignored. I will use Crop.REQUEST_CROP at both the start call and the result check. That keeps the behaviour the same if the value really is 6709, and it ties the check to the library instead of to a copied number. A private constant per class is the other option, but it would still repeat the number in every file.

The fragment's separate camera code REQUEST_CAMERAIMAGE_CROP stays as it is. Comments that still say "6709" should be updated or worded neutrally. A test should check that a RESULT_OK result under Crop.REQUEST_CROP reaches realphotosetgallery, and that a cancelled crop does not.